A label's box can only be built at a fixed upper-left corner; nothing lets a caller re-place an existing box so that it sits centred on a given point. Label placement needs to centre boxes on anchor points without rebuilding them, keeping the size unchanged.

Right now OrientedBox keeps x, y, width and height as final fields set once in the constructor, and b() just turns them into a y.j.l bounds object. The only way to move a box is to create a new one, which means every caller repeats the corner arithmetic itself and has to swap references to the box. I want a method i that takes a y.j.n point and sets the corner to the point's x minus half the width and its y minus half the height. That means x and y can no longer be final, while width and height stay final, because moving must never resize the box. I'm choosing to mutate in place over returning a new box, since callers probably hold on to the box they already have. I'll also mention i in the class comment.

Mutation does carry a risk: anything that has cached the box or shares it elsewhere will see the new position, so I still need to check where boxes get shared. Values from b() taken before the move are separate objects and keep the old corner. A test should centre a box with odd-sized dimensions on a point and then check that b() gives the expected corner, that the width and height are unchanged, and that centring a second time on another point moves the corner again.